The main screen is being rebuilt as a tabbed home: three checkable tabs (create, AI tools and product studio) over a swipeable pager, with a divider line, a top bar and a profile icon. The layout's binding class gives the activity no access to any of these views, so the new screen cannot be wired up. Its click-handler variable also relies on a project-specific handler type. Callers should be able to pass an ordinary Android click listener instead. The old shimmer placeholders inside the loading layout go away with the redesign.

Today ActivityMainBinding is the abstract base for the activity_main layout. It exposes the old home screen's views as public final fields set once in a long constructor, and it has two bindable variables, loadSuccess and mClickListener. The click variable is typed as ClickHandler, imported from a `listener` package, and setClickListener and getClickListener both use that type. The impl imports ClickHandler from a `handler` package instead. It is unclear why the two differ, but the variable type has to agree across both classes, and right now it rests on an import that does not match.

The new layout brings three AppCompatCheckedTextView tabs, a ViewPager2, a plain View divider, a top-bar container and an AppCompatImageView for the profile entry. The base class needs a field for each, named after the view ids. These are createTab, aiToolsTab, productStudioTab, viewPager, line, topLayout and mineIv. The new screen code also probably refers to the root as rootLayout. I don't want an eighth constructor argument that would just carry the same ConstraintLayout again. Instead, rootLayout points at the rootView argument the constructor already receives. That keeps one lookup and one slot for the root.

For the click variable, I could straighten out the two ClickHandler imports. A plain View.OnClickListener removes the custom type from the binding altogether, though. The activity can pass a lambda or itself, and the layout's onClick expressions already fit that interface. So mClickListener, the abstract setter and the getter all change to View.OnClickListener, and the `listener.ClickHandler` import goes. The layout's data variable declaration probably needs the same type, or the generated setter will not match. That still needs a look.

The impl changes in step with the base. Its import of `handler.ClickHandler` goes. The four included fake-template bindings in shimmerLayout drop out, so sIncludes becomes null and the mboundView10 family of fields disappears. Its comments have to stop describing the included templates. The id map grows by seven entries, slots 41 to 47, and the bindings array goes from 41 to 48 slots. Slots 14 to 17, once used by the includes, simply sit unused. The impl constructor has to pass the new views to super in exactly the order the base constructor now declares them: createTab, aiToolsTab, productStudioTab, viewPager, line, topLayout, mineIv. A swapped index would put the wrong view into a field with no compile error. Both line and topLayout are typed View, so a swap between them would give no type error at all.

Some edge cases. The older fields carry @NonNull, but the new ones have no nullability annotation. If the layout ever lacks one of these ids, the field will quietly be null rather than failing early. mClickListener still starts null until something is set, and the getter keeps returning it as is. The activity, and any fragment or helper that called setClickListener with a ClickHandler, needs updating. Any code that read the removed included bindings also needs updating.

A test should inflate the layout through the binding and check these things. Each new field is non-null and has the expected view type. rootLayout is the same instance as rootView. The tab fields hold the views with the matching ids, not their neighbours. setClickListener with a View.OnClickListener lambda makes getClickListener return that same instance, and a click on a bound view reaches it.